The card history test has no real check. It logs in, opens the KMG300 history screen and prints the screen text to stdout. It passes no matter what the screen shows, so if the chip records are listed wrongly, out of order, or with a trade split wrongly, nothing fails. The test should state the exact rows expected from the issued stub card, including how a combined points-and-payment entry is shown. It should also follow the same self-contained layout as the other screen tests.

Today CardHistoryTest puts all the navigation up to KMGZ12 in a @Before method. It starts the center, loads the issued stub card, clears the held card, launches, opens tile 4, types the password and lands on KMGZ12. The test body then clicks once, waits for KMG300 and only prints the text. I want the body to assert the exact run of history rows: the 2026/09/12 payment of ￥2,000, the 2026/10/05 charge of ￥450, and then code 152 (TRADE152, 1,020,030) shown as two rows at 2026/11/20 18:30. The first of those is points P30, taken from v1. The second is a payment of ￥300, taken from v0. I match one contiguous substring with newlines between the fields, so both order and formatting are checked, and I put the full text in the failure message for diagnosis. A comment explains why one code becomes two rows, since that is the surprising part.

I am moving the setup into the test itself, the way the new CardRead and InfoMenu tests do. The harness calls there are typeKey and clickKey rather than type and click, so I use those names. I drop the heldCard(null) call from setup. Whether tearDown still needs to reset the held card is something to check, because CardReadTest resets it after its own runs. Only one test lives here, so keeping it inline loses nothing.